DayCalendarPresenterFactory, like several sibling presenter factories, still declares its model and view providers against EmptyContract.Model2 and EmptyContract.View2. The rest of the presenter setup is moving to the plain contract types, EmptyContract.Model and EmptyContract.View. Because of this mismatch, the factory's constructor and its static create method do not line up with the providers callers are expected to supply. The factory should accept providers of the plain Model and View types so the injection graph lines up again. How it builds presenters must stay exactly as it is.

At present DayCalendarPresenterFactory keeps six providers. The model and view providers are typed as Provider<EmptyContract.Model2> and Provider<EmptyContract.View2>, and the other four are for RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores these providers, and create simply forwards to the constructor. Per its javadoc, each call builds a fresh presenter from those providers and keeps no reference to earlier ones. The problem is that the Model2/View2 variants no longer match what this family of factories is being aligned to. The same rename is happening in EditorialTeamPresenterFactory, CreateTeamNewPresenterFactory, FillInQuestionnairePresenterFactory and ConferenceRoomTimetablePresenterFactory, each against its own contract.

The fix is to retype the two fields and the matching parameters of both the constructor and create to EmptyContract.Model and EmptyContract.View. I am not adding adapters or overloads that take both shapes. Keeping Model2/View2 overloads alongside would leave two entry points with the same arity but different generic types. Because of erasure, those would clash as Provider overloads anyway. The other providers and the forwarding logic stay untouched.

Some things still need checking. The presenter's own constructor, which the factory's build path calls, must accept the plain Model and View types, or the get path will not compile. Any module or component that calls create or new DayCalendarPresenterFactory with Model2/View2 providers probably has to switch too. It is also worth checking whether Model2/View2 are still used anywhere before deciding whether to drop them. A test should confirm two things: create with plain Model/View providers yields a factory whose get returns a new, distinct presenter on each call, and the presenter receives the values the providers supplied at call time.